The test host starts the launcher and then builds the activity of every tab at once, including the effects page's Animation and Character tabs inside TimeControl. A device does not do this: a tab's activity starts only when the user first selects that tab, and the tab host then shows that tab as current. Because of this gap, tests cannot check which tab is selected, and every test pays for pages it never touches. Tests should be able to open any tab as a user would, and get that tab's activity with the tab host pointing at it.

Right now the Host constructor builds MainActivity and then calls launchTabs twice. The first call covers the four main tags in main_tabhost. The second covers Animation and Character in edit_one_tab_tabhost, taken from the TimeControl activity. For each tag it reads the spec's intent through ShadowTabHost and builds a child activity. Nothing ever calls setCurrentTab, so the TabHost stays on its first tab while all six activities already exist. MainActivityTest has to call setCurrentTab(3) by hand before it tests the back-to-home button, and it checks the exact key order of `tabs`. Neither of those matches how the app runs on a device.

I want a single accessor, tab(tag), that launches the tab only on first request and then returns the cached activity. On first use it picks the group: Animation and Character live in TimeControl's tab host, everything else lives in the launcher's. It calls setCurrentTabByTag on that TabHost so the selection matches a user's tap. Then it builds the child from the spec's intent, as before. Asking for an effects tab calls tab("TimeControl") recursively, so the parent page comes up first, just as it would on a device. I considered keeping eager launching and only adding a select helper. I rejected that, because activities would still exist before any tap, and the difference in timing is exactly what tests should be able to observe. The constructor now opens only "Server", because the launcher shows its first tab.

Two things now behave differently. The `tabs` map holds only the tabs launched so far, in the order they were first requested, so its comment has to say that. The Start program lists every page, so it has to call tab() for all six tags before it walks the map. Callers such as tapNetwork and connect should go through tab("Server") instead of reading the map. While I'm in connect, I can turn the anonymous Condition into a lambda, since idleUntil probably takes a single-method interface. An unknown tag probably fails on a null spec, which is acceptable for a test helper. Selecting an effects tab also leaves TimeControl as the current main tab when TimeControl is launched by that call, which is what a device would show too.

MainActivityTest should stop asserting the full key list. It should check that the launcher's tab host has specs for Server, TimeControl, TimeList and SystemSet. It should then check that tab("SystemSet") returns a SystemSetActivity and that the current tab is now 3, with no manual setCurrentTab call. The home button should still return to tab 0. The new effects and settings tests will reach their pages through host.tab as well.